PointInfo's fields are misnamed. The field called `rotation` actually holds the stroke width, the stamp size and the stamp spacing, all in pixels. The field called `scale` actually holds an optional paint color. Anyone reading the drawing views or the tests has to work this out by hand, and the doc comments repeat the confusion, for example "A null scale keeps whatever color". The fields should be named for what they hold, a size and a nullable color. Every view, comment and test that reads them should use the new names, and drawing behaviour should stay exactly as it is.

In ImagePathDrawView, `pointInfo.rotation` does several jobs. It is the width and height passed to `Bitmap.createScaledBitmap`. It is the half-offset used to centre each stamp. It is the threshold in `distance - lastDrawnDistance > pointInfo.rotation` that decides when the next stamp is drawn. It is also the half-extent used to grow `left`, `top`, `rightBound` and `bottomBound` in the bounds pass. Nothing here treats it as an angle, and the class comment already has to explain that it is used as "the stamp size in px and as the spacing". The other views read it the same way, as `paint.strokeWidth` and as line thickness, and they read `scale` as a nullable `paint.color`. The names are simply wrong, and that is the whole problem.

I want a straight rename in PointInfo: `rotation` becomes `size`, and `scale` becomes `color` with type `Int?`. Constructor order and types stay the same, so existing positional construction still compiles. Adding aliases or a typealias would keep the misleading names around, and a comment-only fix would not remove the confusion at the places where the fields are read. Because the rename breaks every reference, the compiler will point out every call site I need to update. I'll still need to check for any named-argument construction, such as `rotation =` or `scale =`, which would fail to compile and point to it.

The dependent code includes this file's stamping, spacing and bounds code. It also includes the path view that sets `strokeWidth` from the last point and applies the color when it is non-null, and the straight-line view that reads width and color back from the stored last point. The image-line view uses the value for thickness and for `reach` in its bounds, and the doc comments that say "scale" when they mean color need fixing too. I'll reword the ImagePathDrawView comment so it just says size is the stamp size and spacing. I'll leave the existing comment about a scaled copy being made per stamp per draw untouched, since that inefficiency is outside this rename.

Behaviour should not change at all. The strict `>` comparison, the integer truncation through `toInt()` and the null-color path all stay as they are. The NoteEditActivityTest assertions that read `.rotation` need to switch to `.size`. They should go on pinning that a seek-bar progress of 5 stores `smallest + 5`, and that `setSize(30f)` stores 30 on the last point of the newest stroke.